Type loading no longer compiles now that registry constants and the `getType()` accessors are moving to the general `Type` interface instead of the concrete `StdType`. `createType` should build types, annotation properties included, exactly as before, using the widened signatures.

`createType` takes `TypeRegistry.WCF_OBJECT` as the default super type when `superTypeName` is null. It then calls `subtype(...)` and adds annotation properties through `mutableType`, which it gets from `type.getType()`. Both of these places assign straight into `StdType` variables. Elsewhere, type accessors now return the general `Type`, and `WCF_OBJECT` is probably declared as `Type` as well. So these assignments no longer compile. The ordering comment still holds: annotation properties must go onto `type.getType()` before the annotation values are parsed against them.

I'll cast to `StdType` at both places. The `findType` branch already does this, and the comment there admits the assumption. `PropertyHolder` handles `stdProperty.getType()` the same way. Narrowing the new return types back to `StdType` would undo the point of widening them. Making `mutableType` a `Type` won't work either, because `addProperty` probably exists only on `StdType`. That still needs a check. A test should load a type both with and without a super type name and confirm that annotation properties resolve.